The pistol currently spawns a generic, behaviourless mob that merely carries the sigma entity type, not the mod's actual sigma mob. Firing the pistol should produce a real sigma mob, with the same class and behaviour as the sigma mob spawned any other way.

Right now PistolItem's method_7836 plays a sound and then builds an anonymous subclass of class_1308 directly, passing MobEntities.THE_SIGMA as the type. That object has the right entity type but none of the mob class's own logic, such as its goals or attributes. So the pistol's output differs from a proper sigma mob, and anything that checks for the concrete class will not match it. The fix is to construct TheSigmaEntity with the same type and world, keeping the local variable typed as class_1308 so the later positioning and velocity calls stay as they are. Going through the entity type's factory would be another route, but calling the constructor directly matches how the code already builds the entity.

The position one block above the player, the lack of cooldown and the unchanged stack all stay the same. The existing pistol test already checks velocity and flags on the spawned mob. It should also assert that the mob is an instance of TheSigmaEntity, so a return to the anonymous subclass gets caught.